The click callback that FavoriteAddonViewHolder takes uses the project's own function and unit types (UnaryFunction, UnitValue). The adapters and the Kotlin-side code hand it the standard Kotlin function type. The holder should accept the standard Kotlin callback so everything links up consistently.

FavoriteAddonViewHolder's constructor takes a UnaryFunction<? super Integer, UnitValue> as its click handler and imports core.UnitValue and functions.UnaryFunction. The surrounding classes are moving to Kotlin's own types: FavoriteAddonAdapter, AddonsAdapter, AddonViewHolder and the coroutine and lambda classes. FavoriteAddonAdapter stores a Function1<Integer, Unit> and passes it straight into this holder in onCreateViewHolder. The handler FavoriteFragment builds now extends Lambda and implements Function1, returning Unit.INSTANCE. If the holder keeps the old signature, the adapter no longer compiles against it.

The fix is to swap the imports and change the parameter to Function1<? super Integer, Unit>. I keep the wildcard so callers keep the same flexibility. I don't add an adapter or bridge between the two function types; every caller is moving at once, so a bridge would only be dead weight. The body presumably calls invoke on the callback with the position, and that works the same on Function1, but I should check how the holder uses onClick. I also want to confirm that nothing else still builds this holder with the old types. A test should click a favorite item and check that the callback gets the right position.